Many action classes fetch WUI elements and configuration items by passing a class object, then immediately cast the result to that same class. Every lookup is written twice, the cast is noise the compiler can't check against the class argument, and a mismatch would only show up at runtime. I want these lookups to hand back the requested type directly so call sites read cleanly and the type comes from the class argument. This applies across the import, add-project and perspective-switching actions, with no change in behaviour.

Right now every call to getWuiElementHolder().getElement(...) and to getProjectConfigurationItem(...) is followed by an explicit cast. In openProject the executor is cast to WuiExecutor, in prepareHomeElement the grid to HomeGrid, and in refreshProjectGrid, refreshStatusbar and removeImportDialog it is the same pattern with ProjectGrid, ProjectViewStatusBar and WuiDialog. The configuration-item side matches. updateQtBlacklistItem, updateQtGlossaryItem and updateQtTmItem cast what blProject returns. updateQtItemsWithProjectResources casts three Qt items from the current application holder, and updateUserSelectionsItem casts the UserSelectionsConfigurationItem. In every case the cast target is exactly the class literal passed in.

That repetition is the real problem. The class argument already says what the caller expects, so the cast adds nothing except a place where the two can drift apart without the compiler noticing. The cleaner fix is for the lookup methods to carry the type: something like a generic method that takes Class<T> and returns T. Then the cast disappears and a mismatch between the declared variable and the class literal becomes a compile error. Those lookups are defined elsewhere, and their signatures still need checking. For the cast-free call sites to compile, they probably have to return the requested type, or already do.

I prefer removing the casts at the call sites over the alternative of keeping them and silencing warnings. Leaving the casts would work but keeps the duplication forever. Adding typed helper wrappers inside each action class would scatter the same fix across many files. Fixing it at the lookup and then stripping the casts everywhere keeps one source of truth.

Behaviour should not change at all. The same object is returned, assigned to a variable of the same type, and used the same way afterwards. createState, atomicCloseDialog, updateGrid, the statistics setters and updateProjectConfigurationItem all see identical arguments. One edge case is a lookup whose stored object is not actually an instance of the requested class. Today the explicit cast fails at that line. With an unchecked generic return, the failure would probably surface at the same assignment through the compiler's inserted cast, unless the holder implementation uses Class.cast. That is worth confirming but does not change what callers observe. Null returns pass through unchanged either way. The odd capitalised local names such as BlacklistItem and Blacklist I leave alone, since renaming them is unrelated to this work.

The same cleanup has to happen everywhere these lookups are used, or the codebase ends up half-converted. That covers ProjAddProjectAction, where the getProjectConfigurationItem call sits on a continuation line after the cast, and ImportSdltProjectAction with its dialog, executor, home grid, XLIFF and user-selection lookups. It also covers SwitchPerspectivesAction with WuiDialog, XliffEditor and HomeGrid, and other actions elsewhere that still need a look. Any implementation of the holder interfaces also needs to match the typed signature.

Since this is a no-behaviour refactor, compiling cleanly is the main check. A small test on the holders would still be useful: store an element or configuration item, fetch it by class, and assert the same instance comes back already typed. A second case should pin down what happens when a class with nothing registered is requested, so the null or exception contract stays as it is today. Existing action tests for import and project-opening flows should keep passing untouched.